Callers of `getItem` on our list adapters and of `result.data` / `result.getResult()` on network results still cast to the concrete item or model type at every use. The typing should make these casts unnecessary. The code would then read cleaner, and a wrong type would show up at compile time, not as a runtime cast failure.

Right now `getItemViewType` and `getItemData` in ExcellentNBDownAdapter cast `getItem(position)` to `VoiceDownItemViewModel` before reading `type` or `viewModelData`. ListenCategoryFragment does the same with `ListenTypeModel`, `ListenTypeListModel` and `ListenBuyedModel`. That suggests `getItem` and the result's `data` are probably typed loosely (likely Object) even though the adapter is declared as `BaseRecyclerViewAdapter<VoiceDownItemViewModel, ...>`. Once the base adapter's `getItem` returns the generic item type and the result wrapper carries its payload type, these casts are redundant. I just drop them, so `getItem(position).type` and `.viewModelData` are read directly.

The bounds guard stays as it is: `datas != null && datas.size() > position` still falls back to `super.getItemViewType` or returns null. Other adapters and callers that rely on `getItem` probably need the same cleanup, and any subclass that overrides `getItem` with a different return type still needs a look. There is no behaviour change here, so a successful compile is the main check. Beyond that, existing tests should confirm the view types and the null data past the end of the list.